The streak-days count for a device comes out wrong. The query that gathers qualifying days pulls every day above the step target, today included, in no set order. A streak walks backward through consecutive dates, so it needs only past days, newest first. Today is checked separately.

In getStreakDays I build two queries. The main one selects date and total_steps as steps from ht_sport_base for the device where total_steps exceeds targetSteps, with no date bound and no ORDER BY. The other, sqlPre, reads today's total_steps on its own. The rest of the method probably walks the rows and counts consecutive days back from yesterday. Two things go wrong with that walk. Today's row can appear in the main result and be counted twice or break the sequence. And SQLite returns rows in unspecified order, so the consecutive-day check can stop early or skip days.

I'll add "date < today" and "order by date desc" to the main query rather than sorting and filtering in Java. That keeps the loop simple, and comparing normalized yyyy-MM-dd strings orders them correctly. The edge cases for a test are a device with a qualifying row for today, rows inserted out of date order, a gap in the dates, and a day exactly at targetSteps, which still does not count because the condition is strictly greater than. I still need to confirm the loop's starting date matches yesterday.